In the indicator's drawing code, the selected-dot coordinates are named cx1 and cy1, which sit right beside cx and are easy to confuse with it. This is especially true in vertical mode, where the axes swap. I want clearer names so the selected-point logic reads correctly, with no change in behaviour.

The draw routine shifts cx by positionOffset times item_width. It then builds the selected dot's position: in HORIZONTAL orientation the x coordinate is cx plus x and the y is y, and in vertical mode the two are swapped. The results are stored in cx1 and cy1. Those names look like a variant of cx, and that hides that they are final canvas coordinates. In the swapped branch the assignments then read like a mistake even though they are intended. Renaming them to selectedX and selectedY states their role.

The change is purely a rename of two locals inside one method. The values stay the same, and the drawBitmap and drawCircle calls keep their arguments, only under the new names. I leave cx and the axis-swap logic as they are. There is no behaviour to test beyond confirming it compiles and the indicator renders as before in both orientations.